The song grades string saved under "grades_song" holds its nine grades in the wrong order. The L scores come before the P scores, so anything reading the fields by position gets the wrong grade. The P grades (overall, easy, medium, hard, infinity) should come first, followed by the L grades (overall, easy, medium, hard).

Right now the block appends grades through appendGrade in this order: scoreL, scoreLEasy, scoreLMedium, scoreLHard, then scoreP, scorePEasy, scorePMedium, scorePHard, and finally scorePInfinity. The return value of that last call becomes the string stored as "grades_song". The comment says the grades land at fields 0 to 8 only if the buffer was empty beforehand, so the field positions follow the call order exactly. Whatever reads those fields probably expects P at index 0 and the P variants next, so the current order shifts every value. I only need to reorder the calls so the five P grades come first, then the four L grades. The last call then becomes scoreLHard, and that is the one whose result is captured and stored.

I'm not changing appendGrade or the IndexOutOfBoundsException handling. The reader side should still be checked to confirm it expects exactly this layout. A test should fill an empty buffer with nine distinct values and assert that index 0 is scoreP, index 4 is scorePInfinity, index 5 is scoreL, and index 8 is scoreLHard.